Nothing currently guarantees what happens when someone uninstalls a resource package that was never installed. The caller should get a result through its listener with the not-found code, so apps can tell this apart from a successful uninstall or another failure.

The existing tests in RustResourceTest cover installing and then querying through getLatestInstalledResource and searchNormalResourceList, but nothing exercises RustResource.unInstall for a package that is not there. I still need to check how unInstall reports this case today. The risk I want to rule out is that the listener is never called, is called with a null result, or gets a generic failure code instead of ResourceResult.RESOURCE_NOT_FOUND. A new test in this file seems the right place for that guarantee.

The callback may arrive on another thread, so I collect it in a LinkedBlockingQueue and poll with a 5-second timeout instead of assuming the call is synchronous. A null result goes into the queue as a marker string, so the assertion message shows what actually arrived, whether that is null, a timeout or the wrong type. Progress callbacks are ignored. The test then checks that the item is a ResourceResult and that its code is RESOURCE_NOT_FOUND, using the "h5" type, an "absent" id and version "1.0.0". The file's imports probably need LinkedBlockingQueue, TimeUnit and assertTrue added.